Image and download URLs across the app are built with a server address and port typed directly into each call, and different screens even point at different addresses. Moving or changing the server means hunting through many classes. The address should be defined once and used everywhere.

In ClassmateCircleShareExAdapter, two places build an image URL with new URL("http", literal address, 9100, "/" + path). One is the shared image path (image_omitPath). The other is each photo's getOmitPath(). The same pattern is repeated in other adapters, activities and UpdateService, and the literal host is not the same everywhere. Some use one address and others use one of two others, so a server move is easy to get only partly right. I want every call to read the host and port from SmGtnConfiguration.HOST and SmGtnConfiguration.PORT in the common package, and I need to import that class here.

A small helper that builds the whole URL is tempting. I keep the existing new URL(...) call and MalformedURLException handling unchanged, though, so each site changes as little as possible. The empty-string fallback when construction fails stays as it is. The configuration values still need a check that they match the server actually in use, since screens that used the other literal addresses now share one value. A test should confirm that a given omit path produces the expected http URL from the configured host and port, with the leading slash.